The response model classes in the results package carry many public setters that no code ever calls. They are filled from server responses and only read afterwards. This dead code adds noise and suggests the objects are meant to be mutated. We want these unused setters gone so the models are leaner and effectively read-only to callers.

In AuthenticateInfoResults, the inner data class exposes getters and setters for appraisalToken, imgUrls, size and years. Callers probably only read these values after the response is parsed, so the setters are dead weight. The same pattern repeats across the other results classes, such as AuthenticateListResults, RemindResults, LotteryResults, VideoListResults and StoreResults. I'll delete only the setters with no callers and keep every getter and every field. I won't make the fields final or add constructors, because the parser probably fills these beans by reflection. Removing setters is low risk only if that parser writes fields directly rather than through setters, so I need to confirm that before going ahead.

Before deleting each setter I'll search the project for its name. I'll keep any that are still used, for example from tests or from the Parcelable code in LotteryResults. That code sits next to a describeContents override, so it still needs a look. The other setters in this class, such as those near getName, stay as they are unless they are also unused. There is no behaviour to test beyond the project compiling. A useful check is a parse test for a sample authenticate-info response confirming that appraisalToken, imgUrls, size and years still come out filled.